The store locator view model does not compile against the current ModalityOptionsEvent classes. StoreSearchEvent and SelectStoreEvent are built using argument names those classes no longer declare. Store search and store selection analytics need to build and keep recording the same values.

sendStoreSearchAnalytic builds StoreSearchEvent with storeSearch and usingCurrentLocation. The store-selection method builds SelectStoreEvent with analyticsSource, pilPosition, storeSearch and fallBackFulfillment. The event classes read their own properties as searchTerm, usingLocation, modalityAnalyticsSource, index and divStore when they fill the StoreSearch, SelectStore and StoreSearchScenario facets. So these named arguments no longer match the constructors. The fix is to rename the arguments at the call sites. Switching to positional arguments would hide a reordering and is riskier, and renaming the event properties back would fight the facet code that already uses the new names.

The values stay the same. The position is still pilPosition + 1 because the analytic expects 1-based positions, and divStore still gets modality.fallbackFulfillment, even though that name reads oddly. It may be worth checking whether that value really is a store number. A test should assert that the recorded events carry the search term, the location flag, the 1-based index and the fallback fulfillment value. Other callers of these events probably need the same renames.